Navigating to a page blocks the calling thread until the page reports that it has finished loading. If a page never finishes, the caller hangs forever. Navigation should give up waiting after a reasonable bounded time so the application keeps going.

Right now the navigate method, inside a block synchronized on _WebLoadListener, calls Navigate2 on the browser and then calls _WebLoadListener.wait() with no argument. The thread only resumes when something notifies the listener, which presumably happens when the page-complete callback fires. A page that stalls, errors in a way that skips that callback, or fires it before the wait begins leaves the caller stuck for good. The simplest fix is to keep the existing wait/notify handshake and bound it. I will use the timed wait() overload with a class-level constant of 10000 ms and update the comment to match.

The timed wait returns silently, so the caller cannot tell whether the page completed or simply ran out of time. _CurrentURL and any state the callback sets may be stale after a timeout. The callers probably need a look for that. A test should check that navigation to a page that never completes returns after roughly the timeout, and that a normal load still returns as soon as it is notified.